The view model's progress-bar event holder is named addressBooksLazy, which makes it read like the address book data itself rather than the show/hide progress signal. The fragment's observer and pickupEvents inherit that confusion. The name should describe what the holder actually carries, a ShowProgressBar event.

In RetailStoreDeliveryViewModel, addressBooksLazy is a lazily created LiveData2<ShowProgressBar>. getAddressBooks posts ShowProgressBar(true) before fetching and ShowProgressBar(false) afterwards, but only when showProgress is set. The address books themselves go into storeList. So the name points readers toward the wrong holder. The fragment already makes this visible: it attaches a ProgressObserver to addressBooksLazy and an AddressBooksVisibilityObserver to storeList. I'm renaming the holder to progressBarEvent. I'll keep it lazy and keep its type unchanged, so behaviour stays identical.

The other references have to move with it. Both posts in getAddressBooks need updating, and so does the pickupEvents getter and its KDoc, which should still say that it returns this holder and not confirmAddressPopupEvent. The fragment's observe call in the view-lifecycle block needs the new name too. Other callers of the old name may exist elsewhere in the project, and they need a look. A test should pin that getAddressBooks(true) emits true and then false on progressBarEvent, and that pickupEvents is the same instance.